The DiskCache interface in app.disk declares saveStream with a copy-progress listener typed as c_2.a_2. That name is unreadable, so implementers and callers can't tell what the parameter is for. The listener should use the descriptive IoUtils copy-listener type, so the contract reads clearly.

Today DiskCache imports c_2 from com.nostra13.universalimageloader.utils. saveStream takes a c_2.a_2 listener alongside the image URI and input stream. It is unclear what c_2 and a_2 stand for. The intent is probably a callback that reports progress while the stream is copied to disk. The readable type for that is IoUtils.CopyListener in the same utils package. I will switch the import to IoUtils and retype the saveStream parameter. The rest of the interface stays as it is: getDirectory, getFile, exists, saveBitmap, clear and close.

The change only compiles if IoUtils with a nested CopyListener exists in that package, so I need to confirm that first. Every DiskCache implementation must also override saveStream with the new parameter type. Any caller that passes a c_2.a_2 has to move over as well. I still need to look through the project for those.

This is a type rename with no change in behaviour. A build of the implementations is the main check. A small test could save a stream through a cache with a CopyListener and confirm the file then exists.